In PopupMenuUtil, the animation helpers have misleading parameter names. `_closeAnimation` and `_startAnimation` take their duration in a parameter called `start`, and `_startAnimation` calls its array of translation values `end`. Anyone reading or calling them is misled, so the names should say what each argument really means, with behaviour unchanged.

Both helpers pass their int parameter `start` straight to `setDuration`, so it is a duration, not a start position. In `_closeAnimation`, `end` is the target translationY, animated from 0, and that name is fine. In `_startAnimation`, the float array named `end` is the full set of keyframe values given to `ObjectAnimator.ofFloat` for "translationY". It is not an end point. I rename the int to `duration` in both, and the array to `values`. This follows the same naming cleanup going on in the adapter and the image view.

The renaming goes no further. I leave the method names and their order of arguments alone, so callers elsewhere in the class keep compiling unchanged. Both methods are private, so nothing outside can be affected. No logic moves, so a test only needs to pin down that the animators still run for the given duration over the same translationY values.